On the job detail screen, sharing to WeChat does the work for the share, including fetching the thumbnail from the network, on the UI thread. This can fail or freeze the screen. The same problem is on the grab-job screen.

When the job detail request fails, for example because the job no longer exists, the user sees no message. "Recommend" and "Apply" still act as if a job were loaded.

The wanted outcome:
- Sharing works without blocking the UI.
- A failed detail load shows the server's message, or a generic fallback if there is none.
- Sharing and applying do nothing until the job detail is loaded.

Today the share popup's itemOnClick calls wechatShare(0) or wechatShare(1) straight from onClick on the main thread. The thumbnail for the share is loaded over the network. Android rejects or stalls network work on the UI thread, so the share probably never reaches WeChat. The simplest fix is to run the switch on v.getId() inside a new Thread, which means making v final. I'll do the same in GrabJobActivity, which has an identical listener. I'm not moving this into an AsyncTask or a handler round-trip. wechatShare only builds and sends the request, so nothing needs to come back to the UI.

The detail loader catches exceptions and logs e.getMessage(). That message can be null, and Log.e rejects a null message, so I'll prefix it with an empty string. More importantly, it never tells the user anything. I'll post the message to myHandler under SHOWMESSAGE, which already dismisses dialogLoading and calls AlertDialogUtils.ShowHintMessage. That handler calls msg.obj.toString(), which would crash on a null message, so it needs a fallback: "系统错误请稍后再试".

When loading fails, jobModel stays null. So tv_recommend should only open sharePopupWindow, and tv_apply should only start the loading dialog and apply, when jobModel is non-null. The branch that sends a logged-out user to LoginActivity stays as it is.

Tests should cover two cases:
- A missing job (e.g. jobID 999) shows the server's hint, for example "职位不存在". Clicking apply then shows no loading dialog, and clicking recommend sends nothing to WeChat.
- Because sharing now runs on a background thread, the existing share helper can't assume the broadcast is already sent. It should wait until the count of intents to the com.tencent.mm package grows past what it was before the click.